RestaurantsTest and BookingTest each carry their own setup step that stops AppUpdateChecker from asking the Play Store. Each new test class has to remember to copy it. The update check should stay out of every test run without any per-class boilerplate.

Today both RestaurantsTest and BookingTest have a @Before method, noStoreCheck, that calls ShadowPausedAsyncTask.overrideExecutor with a task that does nothing. The inline comment gives the reason: AppUpdateChecker would otherwise ask the Play Store. The method is copied in both classes. It is also blunt, because it drops every paused AsyncTask, not only the update check. So any test that relies on other AsyncTask work silently sees that work never run. That is an unpleasant edge case to carry around.

I plan to delete the per-class hook, along with its Before and ShadowPausedAsyncTask imports, in both classes. The suppression then has to live in one shared place. ServerRule, which both classes already use as a @Rule, is a likely home, but I still need to check where it actually ends up. I also need to check whether other test classes copied the same hook. A test should pin down that these suites never reach the Play Store without the per-class override, and that other background work still runs.